The login and sign-up forms keep their state in a class whose field names describe a generic settings row: title, subtitle, enabled, visible. In practice these hold the account, the password and whether each one's error text shows. The names should say what the fields hold, so the form code is readable and harder to misuse.

SettingsItemState is shared by LoginViewModel and CreateAccountViewModel. Its titleField holds the account and subtitleField holds the password. enabledField and visibleField hold whether each error text shows. The view models need a doc comment just to explain this mapping. In InputTextWatcher the watcher reads titleField into a local called title and subtitleField into content. Nothing there says that one is the account and the other is the password. I'm renaming the four fields to accountValue, passwordValue, accountErrorShown and passwordErrorShown, and I'm rewriting the class doc to describe the form state. A separate wrapper type would leave the misleading class in place, so I'm not doing that.

The constructor's parameter order (account, password, account error, password error) stays as it is, which keeps the existing call sites correct. Every reader has to move with the rename: the watcher, the inverse binding listeners and submit path in LoginFragmentBinding, the input callbacks in LoginViewModel, the comments, and probably the layout binding expressions. A test should confirm that typing updates accountValue and passwordValue and that the watcher reads them back.